The helper `getAttributes()` in the application class returns `AudioManager.STREAM_MUSIC`, which is a legacy stream-type integer, not an AudioAttributes object. It is passed where SoundPool and AudioTrack expect a stream type. The name misleads readers into thinking real audio attributes are in use. Please rename it so the name says what it returns and what those callers take. Playback must not change.

Today `getAttributes()` just returns `AudioManager.STREAM_MUSIC`. That value feeds the `SoundPool(10, ..., 0)` constructor in the setup code, where the comment says up to 10 streams play at once on the music stream. It also feeds both `AudioTrack` constructors: the one that shares the recorder's audio session when `chkNewDev()` holds and a recorder exists, and the plain one otherwise. All of these legacy constructors take an int stream type in that slot. On newer APIs "attributes" means an AudioAttributes object, so the current name suggests the wrong type. Someone could reasonably try to swap in an AudioAttributes builder here and break the calls.

I considered moving to the AudioAttributes-based builders instead, but that changes behaviour and the minimum API, which is more than this asks for. A plain rename to `getStreamType()` matches what the value is and what the constructor parameters are called. I update the SoundPool call and both AudioTrack calls. Because the method is public, I still need to search the project for other callers, which are probably few or none. The returned value stays the same, so I expect no runtime difference. A check only has to confirm that the new getter still returns `STREAM_MUSIC` and that the project compiles.